The job history lookups, like other data-access classes, call a limited-query method that the database wrapper probably no longer offers, so they likely fail to build. They should query through the wrapper's usual query call and return the same rows as before, including the newest matching history entry.

Both lookups in JobHistoryDao call queryWithLimit with eight arguments: table, columns, selection, selection args, group by, having, order by and limit. The first asks for "_id DESC" with a limit of "1" to get the latest history for a job, state and form. The second passes null for both order and limit to collect every _id for a local job. The same call appears in CheckInOutLocationDao2, FormRepository and WorkFormAutoFillSpecStore. The wrapper's regular query probably already takes a limit as its last argument, in the same shape as SQLiteDatabase's overload. So I would rather switch the callers to query than keep a second name on the wrapper that does the same thing.

The arguments stay exactly as they are, so behaviour should not change. A null limit still means every row. The empty-string limit used in the auto-fill store needs a look to confirm it is still treated as no limit. A test should check that the first lookup returns only the newest matching row when there are several. It should also check that the id lookup returns all rows for the job.